When a message is pulled out of a SwiftMessageEnvelope with getEnclosedMessage, the returned message is still flagged as an envelope. It is a plain message, so it should not carry the envelope flag; otherwise code that checks the flag treats it wrongly.

Right now the constructor of SwiftMessageEnvelope calls setEnvelope(true), and getEnclosedMessage builds the result, sets its message type from tag 12 when that tag is present, and then calls result.setEnvelope(isEnvelope()). Since an envelope always reports true, the enclosed message inherits the envelope flag. The comments even describe this as intended, but it is wrong: the enclosed message is the payload, not another envelope. I want to set the flag to false outright rather than negate isEnvelope(), because the enclosed message is plain whatever state the envelope is in. The comments in the constructor and in getEnclosedMessage need updating to say the extracted message is not marked.

The null branch, when there is no enclosed message, stays as it is. Probably callers that branch on isEnvelope() should be checked to make sure none of them relied on the old behaviour. A test should extract a message from an envelope and assert that isEnvelope() is false on the result while it stays true on the envelope itself.